The same small text and snackbar helpers are scattered under many class names and packages: ui.SnackbarHelper, af.c2_2, util.PostPathUtils and several copies of TextUtils2. Callers should all use the single common helper classes, so that there is one place to maintain and read.

Here DirectCallToggleListener imports ui.SnackbarHelper only so it can show R.string.something_is_wrong when the Firestore update fails. The common.TextUtils2 javadoc lists ui.SnackbarHelper as another name for the same helpers, and that class already has a showSnackbar(Context, int, View, int) with the same parameter order. So I switch the import and the call site. The arguments stay the same: localizedContext, the string resource, requireView(), and BaseTransientBottomBar.LENGTH_SHORT. After the snackbar, bottomSheet.cancel() and hiding the progress bar still run.

I could have called one of the new alias methods such as h or show. I prefer the descriptive showSnackbar, because it is the method those aliases forward to. The other call sites, like BidResultListener and GoodFragment, are moving to common.TextUtils2 and common.ButtonTextUtils in the same sweep. Once nothing references ui.SnackbarHelper, it can probably be deleted, but I should search for remaining users before I remove it. A test should force the update task to fail and check that the "something is wrong" snackbar appears, the sheet is cancelled, and the progress bar is gone.